The showcase screens still call the design-system buttons with old parameter names such as textResource and onClick, which the components no longer accept. The showcase needs to follow the buttons' current API so it builds and keeps demonstrating the row of two primary buttons.

In this row item, two PrimaryActionButton calls sit side by side, each filling half the width through weight(1f). Both are passed textResource = R.string.showcase_click_me, enabled = true, isLoading = false, and an onClick that points at ButtonsScreenRowFirstClick or ButtonsScreenRowSecondClick. The button components have been renamed to a common vocabulary: text for the label resource and onButtonClicked for the click callback. Sibling showcase items move the same way, for example PrimaryActionButton now takes isLoading and drops expanded, and FilterActionButton takes selected. So this file no longer matches the signature.

The fix is a pure rename at the call sites. I keep the modifier, the enabled and isLoading values, and the two named click lambdas, so the row looks and behaves the same. I am not adding wrapper overloads with the old names, because the other showcase files are moving to the new names as well. A compile of the showcase module is the real check. A screenshot of the row should show no change.